The arcane lens recipe at the arcane workbench has no test. It should need no mana in the wand, so an empty wand can make it, but it should stay locked until the player has the ASPECTS research. Without a check, either rule could break unnoticed.

The crafting tests already build a workbench, lay out a grid and read what slot 0 hands back. The lens recipe is shards of air above and below a glass block, with gold ingots beside it. Its gating is untested, and it matters in two ways. The player has to craft the lens without having charged a wand. And holding the ASPECTS research must be the only thing that unlocks it. I'll add a test that sets up a workbench at 325 and strips ASPECTS from the player's knowledge capability. It fills the grid and checks that taking slot 0 gives nothing back, which shows up as "carried 0 air".

Next the test grants ASPECTS through the research command and clicks slot 3 twice. That probably puts the wand in its slot and leaves the workbench holding a wand with no mana. Taking slot 0 again must then hand back exactly one arcane_lens. If the recipe secretly needs some vis, this fails, and the message includes the output so the cause can be seen.